Our key-value preferences are read and written with raw string literals scattered across the app. The interstitial ad logic uses them, and so do the home screen, splash, login/logout and settings screens. The same key, such as the launch counter or the first-show ad flags, is typed separately at each place that reads or writes it. One typo would silently split a setting into two keys, and the app would behave as if the value had never been stored. We want every preference key defined once with the helper and used by reference everywhere, with no change to stored data or behavior.

The interstitial ad view model talks to KVDaoHelper through bare strings. It reads "show_interstitialad_time" to enforce the gap between ads. It uses one first-show flag per placement: "first_show_painting_back_ad", "first_show_painting_continue_close_ad" and "first_show_click_painting_ad". Each flag is read with a default of true and then written back as false the first time that point is reached, so the read and the write must use exactly the same literal. Nothing enforces that today. A mismatch would compile fine, and the flag would stay true forever. The same risk exists for "start_times", which SplashActivity increments and HomeFragment reads. It also exists for "select_merge_data", which is set at login and consulted at logout.

I want the key names to live as constants on KVDaoHelper itself, next to the get and put methods, so call sites reference one definition. There are other places the constants could go, such as a companion object per screen or a separate keys object. But start times crosses screen boundaries, so putting them on the helper that every caller already imports is the simplest choice. I am keeping plain string keys rather than introducing typed key wrappers or changing the get/put signatures. That keeps the change mechanical and touches no logic.

The critical edge case is persistence. Each constant's value must equal the old literal character for character, or existing users lose their stored state. Launch counts would reset, first-show flags would fire again, the splash protocol would need re-agreement, and the retention event could be sent twice. The defaults passed at each call stay exactly as they are: true for the first-show flags, 0 for the times, and false for the protocol and merge flags.

Every caller has to move together: this view model, HomeFragment, SplashActivity, UserViewModel and SettingActivity, plus whatever other files use these keys. I will search the project for any remaining literal of each key so none is left behind. A test should assert that each constant's string value matches the historical key. It should also check that a value written before the refactor under the literal is still read back through the constant, especially for the first-show flags and the start-times counter.